The root box's viewport offset is remembered as a custom packed wrapper, while the rest of the code works with Compose's standard `Offset`. Because of this mismatch, reading the offset back can fail, or can drift out of step with the other places that produce boxed offsets. I want the remembered viewport offset to hold a standard Compose `Offset` everywhere. Source rectangles should still translate into viewport coordinates exactly as they do now.

Right now the remembered state starts as `new PackedOffset(0L)`. Later, the rectangle calculation casts the state's value to `PackedOffset` and reads its `packed` field. It takes the high 32 bits as x and the low 32 bits as y, turns each into a float with `Float.intBitsToFloat`, and negates them before adding them to `sourceRect.x` and `sourceRect.y`. The cast is the weak spot. If anything stores a Compose `Offset` in that state, the read probably throws. The other dispatching lambda that returns a boxed pointer offset is moving to the shared `Offsets.boxOffset` helper, so the representation should be the same at both ends.

I'll seed the state through `Offsets.boxOffset(0L)`, cast the value to `androidx.compose.ui.geometry.Offset`, and read `getPackedValue()`. I'm assuming `boxOffset` yields an `Offset`, and I still need to confirm that. Compose packs x high and y low in the same way, so the shift-and-mask arithmetic stays the same. The worked example in the comment (viewport y 80, source y 300, top 220) should still hold. The other approach would be to keep `PackedOffset` and convert at every writer, but that leaves two types for one value. I still need to look at every writer of `viewportOffset` and any remaining readers of `PackedOffset`. A test should position a source rectangle under a non-zero viewport offset and check left and top. It should also confirm that the zero initial value gives an unshifted rectangle with no cast failure.